The streams-by-category loader calls several helpers whose names are unclear and say nothing about their purpose, such as `w2.e.L`, `M2.d_2.L`, `P3.j_2.W` and the `e4.a_2`/`e4.b_2` range types with their `.o` and `.a()` members. This makes the coroutine body hard to read, review and maintain. The same helpers appear across the IPTV client code. The wanted outcome is that this class refers to the standard Kotlin runtime functions and types directly, by their usual names, and that the loading behaviour stays exactly as it is now.

Today `j` starts by calling `w2.e.L(obj)` on the resumed value. It then builds the API action string, calls `callApi` with the `category_id` pair, and parses the reply into a JSONArray. It walks indices `0` up to `parseArray.length()` through an `e4.a_2` range. Iteration works by looping while the iterator's `o` field is true and reading each index with `a()`. Lists are pre-sized with `P3.j_2.W`. From how these are used, they are the Kotlin stdlib's result check, `until`, `IntRange`/`IntIterator` iteration and `collectionSizeOrDefault`. The names just hide that.

I'll swap each helper for the named stdlib call. That means `ResultKt.throwOnFailure`, `RangesKt.until` returning `IntRange`, `it.hasNext()` with `((IntIterator) it).nextInt()`, and `CollectionsKt.collectionSizeOrDefault(..., 10)`. Adding readable wrappers around the unclear helpers is tempting, but it would leave a second layer of indirection. Calling the runtime directly matches what the sibling classes are getting, including `XtreamClient`, `FetchLiveStreams`, `DeviceCheckPin` and `SubtitleDownloader`. The half-open bound must stay: `until` excludes `length()`, so an empty array still gives zero iterations and never calls `getJSONObject` out of range. The `buildStream` mapping with `channelGroup.name` stays as it is.

The new imports are `ResultKt`, `CollectionsKt`, `IntIterator`, `IntRange` and `RangesKt`. The cast to `IntIterator` assumes the range iterator really is one, which holds for `IntRange`. The other files need the matching replacements, and any remaining uses of these helpers elsewhere still need a look. A test should feed a category response with zero, one and several objects. It should check that the stream list keeps the same order and count, and that a failed continuation result still throws.